The app shows its short messages (cache cleared, settings saved, server errors, damaged images, failed downloads) through several differently named ToastUtils helpers, such as show5 in most screens and showToast on the About screen. The naming gives no clue how the helpers differ, so new code guesses. Every screen should show these messages the same way, through one plainly named call.

In SettingActivity today, clearing the cache shows "清除成功！" through ToastUtils.show5, and so do the request callback that shows r.msg (or its own message), the voice toggle's "修改成功", and the failure branch with result.msg. Many other screens use show5 in the same way, and AboutUsActivity uses showToast. The choice between them looks arbitrary, and the number in show5 explains nothing. I want every call site to use one plain ToastUtils method that takes the context and the message, and to leave all surrounding logic alone. In SettingActivity that means voiceOn flips only on success, the switch icon still updates afterwards, and shouldRestart still runs after the cache clear.

I am not adding a new wrapper or a base-class helper. The cleanest fix is to point everything at one existing-style static call in ToastUtils and move the callers in every file at once, so no screen stays on an old name. Before switching, I need to check what show5 and showToast actually do, especially the duration and whether they handle a null msg. Then I can confirm the unified call keeps that behavior. A test should check that each message still appears with the same text, and that a failed voice-toggle request leaves both voiceOn and the icon unchanged.